Internal SDK helpers are still reachable from outside the module, and several of them are read through property-style accessors that no longer fit how they are meant to be used. Tighten that surface without changing any query value the live-updates request sends.

The live-updates URL factory builds its query by reading `firstLaunchTime.value`, `playingTimeManager.value` and `experimentDeviceId.value`. The first two are then cut to whole seconds for installTs and ptime. The third goes in through putQuery as edid. Those three types are probably moving from a `value` property to an explicit getter function as part of the wider cleanup. RemoteConfigManager and SayKit are narrowing visibility and renaming parameters in the same pass, so every read site has to follow. RemoteConfigManager's URL builder needs the same edit for installTs and edid.

I could keep a `value` property as an alias, but that would leave two ways to read the same thing, which is what this cleanup removes. So I am only switching the call form here. The other reads still use `.value` because their types are not part of this change: deviceId and currentDuration. The whole-second truncation stays as it is, so 90.7 s of playing time still goes out as ptime=90. A test should build the URL with fixed durations and a fixed experiment id, then check that installTs, ptime, ts and edid come out unchanged.